The list adapters cast every view they look up, for example `(TextView) getView(holder, R.id.user_name)`, even though the lookup can already return the right type. These casts are noise across many adapters and view holders, and they produce redundant-cast warnings. The adapter binding code should read cleanly without explicit casts, and each row should still bind exactly as it does now.

In this adapter's `setUpData`, each view for the row is fetched with `getView(holder, id)` and then cast: two `ImageView`s (`userHead`, `isLike`) and seven `TextView`s. The same pattern shows up in the other recycler adapters, and view holders cast `findViewById` results as well. When `findViewById` returns a type inferred from the assignment target, as it does with a recent compile SDK, those casts are redundant. I expect `getView` on `BaseRecyclerAdapter` to work the same way, inferring the type from the target, but I still need to check that before I drop the casts. If it returns plain `View`, removing them would break compilation.

So I strip the casts and leave everything else untouched. The variable names, the ids, the comments and the `followStatus` logic that follows all stay the same. Wrapping these calls in a helper would add indirection for no gain. The one real risk is that an id points at a view of a different type than its variable. Today that fails with a ClassCastException at the cast. With an inferred generic it fails at the assignment instead, so the outcome is still a crash on binding. No test is really needed beyond a successful compile and confirming that the affected lists still render their rows.